Once another `run` becomes visible in its package, the Parcel-reading constructor of `SessionBody` no longer compiles, or its list-reading blocks may bind to the wrong `run`. Restoring the data class means the constructor must use the standard library scope function, so that sessions passed through a Parcel still rebuild their character, word, student, timestamp and time-point lists exactly as before.

The secondary constructor of `SessionBody` reads a Parcel in order. Each list field is built inside a bare `run { ... }` block: read the size with `readInt`, allocate an `ArrayList` of that capacity, fill it in a loop, and return it. That bare call relies on `run` resolving to the default-imported `kotlin.run`. A `run` declared elsewhere in the project, probably a top-level function in the same package, now takes priority over default imports. The blocks then either fail to resolve or bind to something that does not return the list. Renaming the other declaration is possible, but I can't rely on it staying renamed. Qualifying each call as `kotlin.run` makes the intent explicit, and the constructor keeps working whatever else is later named `run`.

Every `run` block in the constructor has to change, not just the one that first fails. That covers the lists of `ChineseCharacter`, `Word`, `VisualStudent`, `RealOpenMicTimeStamps`, `AiRealChildLateSaveTimePoint` and the earlier one. The block bodies and read order stay the same, so the wire format does not change. Other Parcelable classes that use bare `run` probably need a look too. A test should write a `SessionBody` to a Parcel and read it back, once with empty lists and once with populated ones, and check that the result equals the original.